UnbindInterceptor calls the logger, the merchant-info holder and the event bus through short, unclear names: f_2.d, .f() and .k(...). That makes the unbound-device check hard to read and keeps it out of step with the other routing interceptors. It should use the readable logging, LiveData and EventBus calls, and its blocking behaviour must not change.

Today the interceptor logs "===kss path:" plus the path through f_2.d. For a restricted path it reads the current MerchantInfo with getMerchantInfo().f() and treats a null value as unbound. When the merchant is not bound it posts ObjectHolder(2) with EventBus.getDefault().k and interrupts the callback. MerchantInfoManager now exposes merchantData as a MutableLiveData and reads it with getValue(). AuthInterceptor and VipInterceptor are moving to Logger.d and EventBus post, so this class should follow the same pattern. I am only renaming calls, not changing logic. The import becomes com.orhanobut.logger.Logger, .f() becomes getValue(), and .k becomes post.

The edge cases stay exactly as they are. A null merchant still leaves isBind false and blocks the route. A null path is still replaced with an empty string before the check. Tag 2 must stay, because MainActivity maps 2 to the bind popup. A test should pin three things: a restricted path with no merchant info posts ObjectHolder(2) and calls onInterrupt; a bound merchant is not blocked; and a non-restricted path is never checked.